Several utility and combat classes have moved to new packages. This singleton magic-circle behavior still imports GrowthCurves, SoundManager, SwingSkillState, AttackResolver and Cell from their old locations, so it no longer compiles. It needs to point at the new locations, with its behavior unchanged.

The magic circle pulses area damage every 30 frames and then fades. Its logic is fine. What breaks it is its imports. GrowthCurves and SoundManager come from v01.MD.util, SwingSkillState from v01.MD.action.skill, AttackResolver from v01.MD.battle.combat and Cell from v01.MD.map. These classes now live in app.util, v01.MD.game.sound, battle.skill, v01.MD.ae.combat and app.map. The sibling behaviors, area attacks, bombs and boss patterns are being moved to the same targets, so I am matching their mapping and not keeping old paths alive with forwarding classes.

This is an import-only change. Action, SkillDamage, Actor, PathUtils and R stay where they are. I still need to check that no other file in the tree refers to the old packages, including DelayState and BaseSkillState, which moved as well. The real test is a clean compile. A quick battle run should then confirm that the pulse damage and the sound cues behave as before.